The subscriptions-and-suppliers test covers only how gathered futures keep list order and how a null value abandons the batch. ProjectValueSupplier, which hands out a value according to its kind, has no coverage, so a regression in what any kind returns would pass unnoticed. Tests are wanted for its main kinds: random percentages, default composition settings, and plain held values.

Today SubscriptionsAndSuppliersTest has one test, for gathering futures, and runs under the plain JUnit runner. ProjectValueSupplier picks its result by an integer kind, and I want to pin down three branches. For kind 17, the value comes from the generator's random numbers and falls in 1..100. If I seed a java.util.Random with 7 and compute nextInt(100) + 1 on an identically seeded Random, I get an exact expected value without mocking. That assumes Generator draws exactly once with nextInt(100); I still need to confirm that. For kind 0, a CompositionProto with no settings should yield CompositionSettingsProto.DEFAULT_INSTANCE. Any other kind, and I use 99, should hand back a ValueHolder's value unchanged.

These classes probably touch Android or proto runtime pieces, so I am moving the class to RobolectricTestRunner, as the other new tests do. The existing futures test should run the same under it. I am also widening the class Javadoc to mention the supplier. The comparisons use assertEquals on the default instance, because that gives a clearer failure than a reference check.